On the restaurant detail screen, the spinner that should appear while the restaurant thumbnail downloads does not behave as expected. The spinner should show while the image loads and then hide. The same problem likely affects the other company detail screens and should be fixed consistently there too.

In RistoranteDetailFragment, the thumbnail is loaded with an AQuery built from getActivity() alone. It selects mCircleImageView and then asks for progress(R.id.thumbProgressBar). With only the activity as context, AQuery probably looks up that progress id in the activity's view hierarchy. This code runs while the fragment's view is still being set up and is not yet attached to the activity. So the lookup probably finds nothing, and the spinner is never shown or hidden.

The fix is to build AQuery with the activity plus mCircleImageView.getRootView() as the root. The id lookup then happens in the fragment's own inflated tree, which should contain thumbProgressBar. I'm keeping the cache flags and the ic_hp_ristoranti fallback as they are, and adding a short comment explaining the root. The agriturismo, fattoria, mercato, bottega, POI, ricetta and prodotto tipico detail fragments use the same pattern and need the same fix.

A test should open a restaurant detail and check that thumbProgressBar is visible during the load and gone afterwards. It should also check that the fallback icon appears when the thumbnail fails.